In the Clase6 Nivel1 Entreno14 workout, several exercise rows show the wrong exercise names. Rows 1, 3, 4 and 6 carry titles that belong to other exercises, while their descriptions and gifs match the right one. The detail screen the user opens therefore shows a title that doesn't match the exercise. Each row's title should name the exercise it demonstrates.

In Clase6Nivel1Entreno14, each exercise slot has three values: titu0N, des0N and g0N. For most slots all three use the same trx key. Slots 01, 03, 04 and 06 are out of step. titu01 uses trx_02 where its description and gif are trx_11. titu03 uses trx_04 against trx_02. titu04 uses trx_09 against trx_01. titu06 uses trx_13 against trx_04. The title is probably what gets passed as "titulo" to the detail activity, and maybe what the row shows, so the user sees a name for a different move than the gif plays. The fix is to make each of those four titles use the same key as its description and gif. I won't reorder the descriptions, because the gifs agree with them and they are clearly the intended exercise.

Clase6Nivel1Entreno10 has the identical bad sequence, and Clase6Nivel2Entreno9 has a trx_10/trx_05 mismatch on slot 07. I'll fix both alongside this file. I'll also drop the stale comment there that describes the mismatch. The other slots in this file still need a quick check for the same pattern. For tests, clicking layoutEjer01 should start the detail activity with "titulo" equal to the trx_11 text, "TRX exercise 11".